In the country picker, outside the Chinese-language branch, the entries from the second to fifth preset lists show no index letter at all. Only the first list carries one, and it is "A" on every entry. The alphabet index and the grouping are therefore wrong, and countries such as Brazil are hard to find and pick. Each entry that lacks a letter should get its name's first letter.

In the non-zh branch, CountryActivity parses five JSON arrays and adds them to mData. temp1 presets "A" on every entry. temp2 to temp5 carry no initials key, so their initials stay empty. The loop that derives initials from the name runs only in the zh branch, so nothing fills these gaps here. The adapter then gets entries with no letter. I won't edit the large JSON literals by hand. Once mData is filled, I'll take every entry whose initials TextUtils.isEmpty reports as empty and set initials to the first character of its name. I'll leave temp1's preset "A" as it is. The code assumes name is non-null and non-empty; a null name would throw, and an empty one would fail on substring. I'll correct the comment above temp1 so it describes the new behavior.

The fill runs synchronously, right before the call that follows in onCreate, so that call sees the letters. A test should scroll the picker to Brazil and find its row by name. Tapping the row should put "+55" in the area code field. Grabbing a fixed child index is too brittle.